The hybrid web layer logs through the old `Logger2` facade. The scheme interceptor, the resource cache handler, the setting supervisor and the offline bundle interceptor each call it directly. We want every one of these classes to log through the hybrid logging facade. That gives the hybrid module a single logger owner and keeps log output consistent across the interception pipeline. The messages themselves, and all URL-handling and scheme-launching behaviour, should stay exactly as they are today.

Today `SchemeInterceptor` imports `logging.Logger2` and calls `Logger2.extraInfo` in four places. Two are inside `launchScheme`: one for each scheme it checks, and one when a scheme matches and it is about to start the activity. The other two are in `shouldOverrideUrlString`: one on entry with the URL, and one when the scheme path takes over. The neighbouring handlers in the same pipeline already call `Logger2.log`, and they are moving to `HybridLogger.log`. This class should move along with them so that no `Logger2` import is left in the hybrid path.

The sibling classes keep `log` as the method name. Here the verbose `extraInfo` level maps onto `HybridLogger.debug`. That keeps these chatty per-scheme and per-URL messages at a low level instead of promoting them to plain `log` output. I still need to check that `HybridLogger` offers `debug` with the same (tag, message) signature and that it filters debug output in a way that matches what `extraInfo` did. If it doesn't, release builds could start printing every checked scheme.

The message strings, the `logTag` argument and the control flow stay unchanged. That includes the first-match prefix loop, the `FLAG_ACTIVITY_NEW_TASK` addition for contexts that are not an Activity, the `isHandled` gate, and the fallback to `super.shouldOverrideUrlString`. This is a straight swap of the import and the four call sites. A useful test would stub the router so `isHandled` returns true, pass a URL that matches a configured scheme, and assert that `shouldOverrideUrlString` still returns true and that the debug messages reach `HybridLogger`. It should also check that a URL the router does not handle is still passed to the parent handler.